In the challenge contract card share screen, the helper that opens the share UI for a chosen platform is called `share2`. The name says nothing about what it does and hints that some other variant exists when none does. It should get a name that describes its job, so the click handler reads clearly. How sharing behaves, including the platform codes onRestart relies on, must not change.

Today each share button in the click handler calls `share2` with a `SHARE_MEDIA` value: WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. After that call returns, the handler sets `platformCode` to 1 through 4. `share2` sets `sharing` and another flag before the share UI opens. The numeric suffix carries no meaning, so I'm renaming it `shareToPlatform`. The same cleanup elsewhere drops suffixes such as `showSoftInput2` and `getGoodsId3`. A plain rename beats merging this helper with anything else because there is no second share method to merge with.

The rename must reach the method declaration, all four call sites, and the comment in the click handler that names it. That comment explains why setting `platformCode` after the call still works: onRestart only runs once the handler has returned. The order of the call and the assignment stays exactly as it is, so that reasoning still holds. The method is private, so no other class can call it, though I'll still search the project for any stray mention of `share2`. Nothing here needs a new test. A check that each button still shares to the right platform and that onRestart's WeChat handling for codes 1 and 2 works as before is enough.